A cell that carries a "filter" attribute (with "filterParam" and "filterTarget") looks right in the designer, where the component view applies the filter. Everywhere else, such as the page renderer, the cell paints as if the filter were not there. For example, a rect with filter rotate and filterParam 30 comes out as a plain, unturned rectangle. Pages should show filtered cells the way the designer does, and should honour the same target choices ("all", "shape", "content", "back"). The designer must not end up filtering a cell twice.

Right now the cell's paint method always calls paintVisible, paintContent and paintExtras straight onto a copy of the graphics context. It never looks at "filter". The designer's ComponentBase reads the filter attributes itself and runs ImageFilters around the element's drawing, so only the designer shows the effect. If the cell applies the filter itself, the designer will filter once in ComponentBase and again inside the cell. So ComponentBase has to tell the cell that the view is handling the filter. I'll add a public boolean that ComponentBase sets before its filtered drawing and clears afterwards. While it is set, the cell treats the filter as empty and paints the old way.

For the filtered path I paint the targeted parts into an ARGB image, then draw the result of ImageFilters.applyFilter with "filterParam". The image has to match the resolution of g, or the cell turns blurry when zoomed. I take the scale from the square root of the transform's determinant and clamp it between 1 and 4 so the image can't grow without bound. The image is ceil(width·s)+1 by ceil(height·s)+1 pixels, and I draw it under a 1/s scale. The target modes follow the designer. "content" paints the plain visible part underneath and filters content plus extras. "shape" filters only the visible part and then paints the content plainly on top. "all" filters everything. "back" filters everything and then paints the whole plain cell over it.

I still need to confirm that ImageFilters and ImageUtil.applyRenderingHints behave the same outside the designer. A test should render a rect with filter rotate and filterParam 30 through PageRenderer. The corner of the cell should not be red and the middle should be, which shows the rect was actually turned on the page.